When an operator logs in and taps Ride Now on the home screen, the booking does not go through the operator flow. The home screen treats every user as a plain passenger. An operator should reach the operator booking confirmation so they can book a ride for a customer.

Today the booking fragment sets `userRole` from `appPreferenceManager.getUserRole()`. That preference holds the login role: "5" for a passenger-side login and "6" for a driver. It never holds the account's own role, such as "operator" or "business owner". Any check in the fragment that branches on those names therefore never matches, and an operator books as an ordinary passenger. PassengerMenuActivity already takes the role from the stored user data. So I parse `getUserData()` into a `UserModel` with Gson and read `getUserRole()` from it, so both places agree.

If no user data is stored, the parsed model is null and `userRole` becomes null. The comparisons on `userRole` in this fragment still need a look to make sure they are null-safe, with the constant on the left. SocketHelper has the same wrong source and gets the same fix, falling back to "". A test should log in through Operator Login, pick a source and destination on the home screen, tap Ride Now, and assert that OperatorConfirmBookingActivity opens.